The feedback screen loses work and shows half-built data. If a submit cannot reach the server, the typed text is still cleared, so the user has to type it again. When the list is refreshed, the rows on screen are read from a list that a background thread is emptying and refilling, so the visible list can shrink or change before the new data arrives. Separately, tapping a stream link (such as an rtsp address) in either browser screen on a device with no player should leave both screens open and start nothing. The tests need to cover all of this.

Today the handler in FeekBackActivity clears fbEdt on every message 1, whatever happened. The submit thread sends that message even after an exception, and when it fails it only swaps in "发送异常，请重新操作!" as the toast text. The query worker is the bigger problem. It sets fbList to null, then to a fresh ArrayList, and fills it on the worker thread. The FeekBackAdapter already on screen reads fbList directly, so between the start of a refresh and message 0 the shown adapter can report an empty or partly filled list. Message 0 also carries nothing, so a failed query cannot be told apart from a successful one.

I want the worker to build its list in a local variable and pass it as msg.obj. fbList is then only assigned on the main thread, inside the handler. A null obj means the query failed, which gets its own toast, "查询反馈信息失败！". An empty list sets the adapter to null rather than leaving stale rows. For the submit, I send arg1 as 1 only when the reply parses and its resultCode ends in "200", and clear the text only then. A missing reply goes through the same exception path. I could have added locking around fbList, but the handler already runs on the main thread, so handing the list over in the message is simpler. It also keeps all reads and writes on that one thread.

The test has to pin these down. To make a submit fail without a fake server, I set http.proxyPort to 1 and restore it in a finally block. Then I wait for the failure toast and check that the content is unchanged. A working submit must still empty the field. For the refresh, I record the current count. Next I wait until no thread whose class name ends in FeekBackThread is still alive, which means the worker has finished its work but the handler may not have run yet. At that point the adapter must still report the old count. After that I wait for count shown + 1, with the new entry first.

For stream links I turn on checkActivities(true), so starting an activity that nothing can handle fails the way it would on a device. Then I feed an rtsp URL to the WebViewClient of both browser screens and assert that nothing was started. Those clients probably need to catch the missing-handler case; that code still needs a look. Because the new checks start nothing, I assert that the queue is empty before them as well, so a leftover start from earlier in the test cannot hide a failure.